Stock lists and alert screens format stock codes, current prices and IPO event dates through several differently named helpers, so the same data can look different from screen to screen. We want one agreed behaviour for each: codes shown without a market prefix, a fallback when the price is empty, and the same IPO date tag in the rank and IPO lists.

In this rank adapter the code text comes from QuoteHelper.formatCode, the price from QuoteHelper.formatNominal with the previous close passed in, and the remind tag for non-A-share rows from QuoteHelper.buildEventText. Elsewhere the ETF adapter uses getDisplayCode for the same job, and the IPO list uses formatEventDate for the same event and hk_ip_date pair. These overlapping helpers are probably why the screens drift apart. I'm moving every caller to one helper per job. stripMarketPrefix names what the code display does. defaultIfEmpty names the price behaviour: probably show the nominal, or fall back to the previous close when it is empty. resolveIpoDate becomes the single source for the remind tag. Keeping the old names as aliases would leave the ambiguity in place, so every call site has to switch: this adapter, the ETF and IPO list adapters, the alert and monitor adapters, the alert setting fragment and the dividend calendar.

The A-share branch, the arrow sizing and the tag-visibility ordering stay untouched. Tests should cover a code with and without a market prefix, an empty nominal against a non-empty previous close, and a case where event and hk_ip_date disagree, so that the rank and IPO lists show identical remind text.